In DiyTagView, the frame rectangle around a scaled tag ends up in the wrong place once the tag has been moved. It stays around the untranslated fixed point instead of following the tag. The frame should stay centred on the tag's current position after any translation, so the visible bounds match what is drawn.

While drawing, the code works out scaleWidthOffset and scaleHeightOffset from frameRect's size and the scale factor. It then sets frameRect's four edges symmetrically around offsetX and offsetY, the fixed point the comment says the scale is applied about. That centre ignores translateX and translateY, so after the tag is dragged the rect stays anchored at the old point. The simplest fix is to add translateX and translateY to the centre used for all four edges. The half-extents stay as they are, and only the rect moves with the translation.

Folding the translation into the canvas.translate call that follows probably doesn't work. That call uses getHorizontalOffset and getVerticalOffset for the gravity origin, and other drawing shares it. I still need to check whether translateX and translateY are already applied somewhere else in the draw path, which would shift the rect twice. It is also worth checking whether anything else, such as hit testing, reads frameRect and assumed the old coordinates. A test should translate the view and then confirm that frameRect's centre equals offsetX plus translateX and offsetY plus translateY, and that its size still reflects the scale.